The image, music and video manager activities each filter files with a static helper called getApkFile, yet none of them looks for APKs: each matches image, audio or video suffixes. The name misleads anyone reading the scanning code or the shared type check in ModularActivity. Each helper should carry a name that says which media type it recognises, with no change to which files are accepted.

In this activity, getApkFile lowercases the whole path and returns true for .jpg, .png, .jpeg, .gif or .bmp endings. It does this through a local isapk flag and a redundant early return. Two scanning loops call it: one over a single directory's files, and one that also handles subdirectories. Both then keep only files strictly larger than 1024 * 100 bytes. The music and video activities each have their own getApkFile with the same name and shape but different suffix lists. ModularActivity calls all three through their class names. The problem is only the name; the logic is fine.

I'll rename each helper to say what it tests: isImageFile here, isMusicFile and isVideoFile in the other two. Each body becomes a single boolean return. I'm keeping three separate static methods rather than one shared helper that takes a suffix list, so the change stays a pure rename. The suffix sets and the size thresholds stay exactly as they are. The video helper's `"." + "mp4"` style concatenations can become plain literals without changing behaviour. All call sites have to change together, including the three in ModularActivity.isType, and other callers still need a search. A test should check that uppercase ".JPG" passes, that ".txt" fails, and that a file of exactly 102400 bytes is still skipped.